The daily task dialog no longer compiles against the shared base classes. The base fragment's view-model accessor and the list adapter's bind override have been renamed, so this dialog's calls now point at members that are gone. The reward-click statistics call also needs its parameter map type written out. The dialog should build again and behave exactly as before: the same task progress updates, the same list binding and the same reward logging.

In onCreate the dialog gets its TaskProgressViewModel through getDialogFragmentViewModel and observes taskProgressLiveData. It does this before onCreateDialog starts the load, so the first result is not missed. Its MultiTypeAdapter subclass overrides onBindItem. The shared base classes now expose getViewModel and bindItem, and the other screens that move along with this one (TaskFragment, CpLiveGiftRankPopupWindow, BoostLotteryRecordFragment) switch their adapter overrides to bindItem as well. I am renaming at the call sites rather than adding compatibility shims to the bases, so that one name is used everywhere. I will keep the cast to TaskProgressViewModel and the place where the observer is registered unchanged, because that ordering is the reason the first result is caught.

The reward click passes an untyped HashMap() to StatisticsReporter.logEventWithParams. I will spell it out as HashMap<String, Any>(), matching the same edit in TaskFragment and HintEarnPointsDialog. Probably the inferred type no longer resolves against the reporter's signature. I still need to check that getViewModel scopes the model the same way the old accessor did, likely to the fragment itself. If it scoped to the activity instead, data could leak between dialog instances. The null-item early return in bindItem stays as it is. A test should open the dialog, push a progress result, and assert that the list renders it. It should also assert that a reward click starts AnchorTaskDetailActivity and logs the event.